Several test classes repeat the same reflection boilerplate (look up a private field, make it accessible, then read or set it) to reach into Kinside and its channel adapter. I want this done one way, shared across the tests, so each test stays short and readable and any fix only has to be made once.

Right now `adapterField` in this test opens Kinside's `mPlatform` through `Kinside.class`, then opens the named field on `adapter.getClass()`, each time with `getDeclaredField` and `setAccessible`. `PlatformAmigoTest` has its own private `set` helper doing the same against `Kinside.class`. `GameHarness` loops over `mInited` and `mKUserInfo` and picks `false` or `null` by field type. I am moving this into one public static helper on `GameHarness`. It takes an owner object and a field name and returns the opened `Field`, so callers can do either `get` or `set`. The type-switching loop becomes two explicit sets, which reads more plainly. This file and `PlatformAmigoTest` then drop their local code and the `Field` import.

One subtlety: the helper resolves the field on `owner.getClass()`, not on `Kinside.class`. It only sees fields declared on the runtime class itself, not on superclasses. That matches the old adapter lookup. For Kinside it holds only if `getInstance()` returns exactly a `Kinside` and not a subclass, which is probably the case but still needs a look. No new test is needed, since behaviour is meant to stay the same. The existing Kinside path and Amigo tests should keep passing unchanged, and they are what confirms the fields still resolve.